When converting a network into its logic model, each node currently gets at most one fln, from the first registered parser that accepts it. Nodes that several fln types match lose the rest. Every matching non-NULL type should produce its own fln for that node.

Right now the loop over `setOfFlnsTypes` asks each parser from `ParserFlnSelectorMap` whether `checkFln(flnModel, flnNode)` accepts the node. The first one that does converts it, increments `flnId`, adds the result through `logicModelPerNetwork.AddFln`, and then `break`s. So the registration order silently decides the single fln a node gets. Any other type that would also have accepted the node is never asked. The fix is to drop the `break` so the loop visits every registered type, and to update the comment above the loop to say so. A bigger redesign, such as collecting the matches first and picking among them, is not needed. The per-match block already does the whole conversion and registration.

With the loop no longer stopping, some things need checking. `flnId` is bumped once per accepted parser, so ids should stay unique across several flns from one node. `convertedFlnOfDnnConv` and `foundFlnSelector` now end up reflecting the last match, and the code after the loop probably relies on them. I need to confirm how the NULL parser is treated when real types also match, so that it does not add an fln next to them. The check that runs after the loop when nothing accepted the node should behave as before. A test should cover three cases: a node accepted by two non-NULL parsers yields two flns with distinct ids, a single-match node yields exactly one, and an unmatched node still reaches the no-parser path.